Smoldering fire never counts down: it stays lit forever instead of burning down through its stages and going out. The block's timed tick logic apparently never runs in game. It should run, so that a lit fire passes through its stages and disappears on schedule.

SmolderingFireBlock defines scheduledTick(state, world, pos, java.util.Random). That method decrements STAGE, schedules the next tick from the new stage's duration, and removes the fire at stage 1. The game's scheduled-tick hook on the block class is method_9588, and it takes class_5819 as its random type, not java.util.Random. So my method overrides nothing and is never called. Because there is no @Override, the compiler can't point out the mismatch.

The fix is to rename the method to method_9588, change the random parameter to class_5819, and add @Override so any future signature drift fails at compile time. The java.util.Random import then has no use and goes. The body stays unchanged. A few other blocks have the same mistake, such as randomTick and canPlaceAt, and they get the same treatment. To test, place a freshly lit fire, confirm it loses a stage on each scheduled tick, and confirm it is removed when it reaches stage 1.